When a feature navigation checks whether the target tab is the user's saved default tab, it should map the saved menu to a tab the same way the main screen does. That includes a saved menu from the other age mode, which should fall back to that mode's default. Today the navigation code and the main screen may disagree on the starting tab, and the navigation code does not build against the current helper and age-policy APIs.

FeatureNavMediator reads the saved default menu with appCommonPref.getDefaultMenu(agePolicyResolver.isAdult()) and converts it with MainTabDef.fromMenu. It then compares the resulting tab's ordinalIndex with nextIndex. MainTabDef's companion declares nothing at the moment, so that conversion and the index are not defined on the enum itself. MainFragment already goes through MainTabDef.fromDefaultMenu to place the pager. I'm giving MainTabDef the age-aware mapping and an ordinalIndex derived from its tab order, and pointing the mediator at that mapping. Keeping a second, separate menu-to-tab conversion here risks the two screens disagreeing about the default tab.

Along the same lines, the observer registration moves to LifecycleObserverHelper's register call. I still need to confirm that the helper exposes register with the same behaviour. The main edge case is a saved menu that belongs to the other age mode, such as a youth menu stored for someone now treated as an adult. That case should resolve to the mode's default (payment for adults, my wallet for youth) and not to a tab from the wrong bar. A test should pin that the mediator's comparison against nextIndex uses the same tab MainFragment opens on, for both matching and mismatched age modes.